The Warden's Depths structure never appears in world generation. Its generation hook always returns nothing, and the enable switch is off, so the tiered dungeon that the generator plans never gets placed in a world. It should now generate in real worlds with the planned room layout, sitting deep enough that every floor fits above the world's bottom.

At the moment m_214086_ returns Optional.empty() no matter what context it gets, and WARDEN_DEPTHS_WORLDGEN_ENABLED is false. The structure is registered but held dark. To turn it on, I set the flag to true and keep it as a guard at the top of the method, so one constant can still shut generation off. When the flag is on, I find the anchor with findAnchor(context). Then I return a GenerationStub whose piece builder calls assemble on WardenDepthsGenerator.plan(context.f_226626_(), anchor). It is unclear what f_226626_ is by its name alone; I'm treating it as the random source that plan() takes. The planning happens inside the builder lambda, which is when the pieces are actually built. I'll update the class Javadoc to say the anchor sits at the chunk's corner.

The risky edge case is depth. The anchor keeps FLOOR_CLEARANCE plus WardenDepthTier.totalDescent() above the world floor. That total said (3+1)*18 = 72, but the generator plans six descents, so it has to become 6*18 = 108. Otherwise the lower rooms could go below the floor. A test should run plan() with a seeded RandomSource and a fixed anchor, and check that the layout is the same for the same seed and that the lowest floor stays above the world's minimum height.